Several fragments, including the Contact Us screen, the mining home page, My Profile, My Teams and Withdraw History, get their host activity through an accessor named getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not what these plain Fragment subclasses resolve against. Every place these screens need their activity should use the standard Fragment accessor. That covers keyboard hiding, progress and alert dialogs, interstitial ads, the still-alive checks in ad callbacks, and fragment navigation. The screens should build and behave as they do now, with validation alerts, submission and navigation all unchanged.

In ContactsUsFragment the host activity is looked up with getLifecycleActivity() throughout. onCreateView stores it in the activity field. The menu button and the submit button pass it to CommanUtils.hideKeyBoard. CallApiContactUsDetails uses it for the progress dialog and its loading string. The response handler uses it for the interstitial, for the "activity is null or finishing" guard around onGoBackClickListener, for the response-code-2 resend dialog, for AppUpdateAvailableDialog on code 7, and for the error alerts. IsValidateData uses it to build each alert from string resources. The other fragments follow the same pattern. HomePageMiningFragment and MyProfileFragment also call getSupportFragmentManager() on the result to replace the contents of frmnt_Container.

The name getLifecycleActivity() is unclear to me. These classes extend Fragment directly, and the accessor a Fragment offers for its host is getActivity(). I think getLifecycleActivity() probably does not resolve against that base class, which would explain why these screens need attention at all. That is the reason for this work. The behaviour the call sites need is "give me the host activity, or null if detached", and that is exactly what getActivity() gives.

I am choosing a direct one-for-one swap over other options the code might suggest. One option is to reuse the cached activity field everywhere. Another is to wrap the lookup in a helper. The cached field is filled once in onCreateView. Several call sites, such as the ad callbacks, deliberately re-query the live host so they can check for null and isFinishing() after an asynchronous delay, and a stale cached reference would defeat that check. A helper would add a new name for no gain. Keeping each call site's shape and replacing only the accessor keeps the logic the same. MyProfileFragment and HomePageMiningFragment call getSupportFragmentManager() on the result, so I need getActivity() to return the support FragmentActivity type there. That probably holds with the androidx Fragment, but it still needs a look at the imports.

On edge cases, getActivity() returns null once the fragment is detached. The guards around onGoBackClickListener and moveFragment already handle that. Other spots call getActivity().getResources() inside the Retrofit callback without a null check, such as the code-2 dialog and the "something went wrong" alert. Those can still throw if the response arrives after the user leaves. That is existing behaviour, and the swap neither adds nor removes risk there. It is worth a follow-up rather than folding it in here. ContactsUsFragment.this.getActivity() and the bare getActivity() refer to the same fragment, so the mixed qualification in the guards is harmless.

This goes beyond one file. Every fragment that uses getLifecycleActivity() has to switch together: HomePageMiningFragment, MyProfileFragment, MyTeamsDisplayFragment, WithdrawHistoryFragment, and possibly others. Otherwise the remaining references keep the same problem. A project-wide search for the old name should come back empty before I finish.

For testing, the first check is that the module compiles with no reference to the old accessor left. Beyond that, I want a fragment test for ContactsUsFragment that submits with an empty full name and asserts that the error_fullname alert appears. That proves the activity resolves and resources load. A second test should drive the response path with the interstitial callback firing after the fragment is detached and assert that nothing crashes and no navigation happens. On the profile or home fragment, a test should confirm that the replacement into frmnt_Container still happens while the activity is alive.